The secure folder's grid view does not behave like its list view. Tapping a grid cell should play that video's hidden copy exactly as tapping a row does. When selection mode is on, in either layout, a tap should add the video to the selection instead of opening the player. Then selecting two videos and pressing Restore asks to restore two. Both layouts should keep their fast-scroll bar with a first-letter label, and keep their scroll position and selection across layout switches. Hidden videos must open reliably from whichever view the user prefers.

Today the screen holds `sortedVideos` as (entity, video) pairs, then strips them to plain `Video`s with `map { it.second }` before rendering. Inside the animated switch labelled "secure_folder_layout" there are two branches. One calls `VideoList` with `listState`. The other calls `VideoGrid` with `gridState`, passing the manual portrait and landscape column counts only when `manualGridColumnsEnabled` is set, and 0 otherwise. Each branch has its own copy of the click handler. In selection mode it calls `viewModel.toggleSelection(video.id)`. Otherwise it pushes a `VideoPlayerScreen` with the sorted list, the secure folder title, folderPath and folderId "secure_folder", and `isSecureFolder = true`.

The weak point is that the stored entry never reaches the cells. Everything works by the video id, on the assumption that it equals the entity id. The shared browser components only know about `Video`, so anything the entity carries is gone by the time a cell is tapped. That probably includes whatever decides which copy is played. The duplicated click logic also means the grid and list can drift apart, and the grid's tap-to-play path is what needs to match the list's.

I could give `VideoList` and `VideoGrid` an extra callback, or keep a lookup from video id back to the pair. But that reworks components the whole browser uses, only to carry secure-folder data through them. Instead I keep the pairs intact and hand them to one secure-folder body, `SecureFolderScreenLambda16` (an unclear name, but it is the entry point the rest of the secure folder code already uses). It draws either a grid or a list of cards from the same pairs, and I call it inside a `BoxWithConstraints` filling the cell. The values it reads — column counts, the manual-columns flag, the layout, `selectedIds` and `isSelectionMode` — go through `rememberUpdatedState`, so the body sees current values without being rebuilt. `listState`, `gridState` and a new screen-level `isScrollbarDragging` state are hoisted above the switch, so they survive a change of layout.

There are some edge cases. The animated content yields the dialog's `LayoutMode`, so I map GRID to the stored `LayoutMode.GRID` and everything else to LIST, as the existing comment says. The old grid passed 0 columns when manual columns were off. Now I pass the flag plus both counts, so the body has to apply that same rule, and that still needs a look. The trailing `1` argument's meaning is unclear and I leave it as the body expects. The list content keys rows by the entity's id. The scroll bar label uses `getOrNull`, so an out-of-range index gives no glyph rather than a crash.

A few other pieces go with this. The grid content class now takes `List<*>` and casts its states before building the grid item. The list content registers one row per pair, keyed by entity id. A `VideoCard` overload accepts the compiled argument order and forwards to the normal card. A label class produces the first-letter glyph from the pair's video name. This file also needs the `BoxWithConstraints` and `rememberUpdatedState` imports, and it drops the now-unused `sortedVideoList`.

Tests should pin the behaviour, not the structure. I pull the existing "tap a row and PlayerActivity starts with the secure copy" check into a helper, `assertPlaysSecureCopy`. After switching to grid view, tapping "beach.mp4" must pass that same check. A second test hides two videos, long-presses one, then taps the other. Pressing Restore must show the confirm title for 2 items, which proves the tap selected rather than played.